The item grid in the chat screen labels every slot with the attribute's text. That is right for the server's item list, but it is wrong for the player's worn items, which should be labelled by their sprite's name. Worn items should show their proper names, while the server list stays as it is.

In ChatState the loop builds an AvatarItemSlot for each Attribute in items. It looks up the SpriteObject through SpriteTable.get(attribute.index) and always passes attribute.text as the label. The kind is already chosen by whether type is -1. When type is not -1 the caller forces a kind, and that is the worn-items case. When it is -1 the attribute's own tag is used, and that is the server's list (-47), which carries real names. So the natural fix is to pick the label on the same test: sprite.label when type != -1, and otherwise attribute.text.

I leave HandleItemAction and the rest of the slot arguments as they are. I'll add a short comment explaining the split. One edge case is a sprite whose label is null, which I should check in SpriteTable. A test should open both lists, the worn items and the -47 list, and assert that the slot labels equal the sprite labels in the first and the server-sent names in the second.